The CD34 activity export has no test proving that it keeps only onboard ("embarque") missions and leaves out central ones. Add coverage pinning this filtering and the exact line produced for an onboard mission, so that regressions in the partner's format are caught.

The tests for the other exports, like the DIRSO one with quotes and centre, build missions with the mission helper, call the service's export, and read the result back through lignesExport. CD34 has nothing equivalent, so nothing pins which missions reach its file or how a line is laid out. I mirror the existing pattern: on the same day, one onboard mission IG_M6 from 12:10 to 12:15 and one central mission IG_M7 from 09:00 to 10:00. Then I call exportationV2 on SuiviActiviteCD34Service for the partner from 07/03/2001 to 08/03/2001 and assert it returns true.

The file for 20010307 should hold two lines, probably a header plus IG_M6 alone, which shows the central mission is dropped. I assert the whole second line, with its empty fields and semicolons. The end time expected there is 12:25, not 12:15, so I still need to check which rule in the CD34 service changes the end time before I trust that value.